The player screen checks and sets the player's play/pause state with bare numbers such as 0 and 2, scattered across the noisy-audio receiver, the phone-call handler, the audio-focus callback and the play/pause routine. Readers cannot tell which number means "playing" and which means "stopped" without opening the media player helper, and a mistyped number would compile without complaint. The shared player helper already exposes named values for these states. The player screen should use those names wherever it reads or writes the state, with no change in how playback behaves.

Today the fragment compares `MediaPlayerInitializer.playPauseState` against raw integers. The becoming-noisy receiver, the ringing and off-hook branches of the phone-state receiver, and the `AUDIOFOCUS_LOSS_TRANSIENT`/`AUDIOFOCUS_LOSS` branch all call `startPlayPause()` when the state equals 0, which toggles playback off. `startPlayPause()` starts a fresh track when the state is -1 or 2, pauses when it is 0, and in its resume path sets the state back to 0 after starting `mediaPlayer1` or `mediaPlayer2`, depending on `songTypeIndex`.

The problem is readability and fragility, not behaviour. Nothing in this file explains that 0 means a track is playing and 2 means playback was stopped, so every reader has to go and check the helper. A typo such as 1 in place of 0 would compile and quietly break the pause-on-call logic. `MediaPlayerInitializer` already has `START_PLAYING` and `STOP_PLAYING` in its companion object, so the fix is to import those two and use them here.

I import `START_PLAYING` and `STOP_PLAYING` directly from `MediaPlayerInitializer.Companion`. That keeps the conditions short, which matters because several sit on one line inside `when` branches. I use them in every comparison and assignment that currently uses 0 or 2. I deliberately use the existing constants rather than declaring private ones in the fragment or switching to an enum. A second copy could drift from the helper's values. An enum would mean changing the type of `playPauseState` and every other place that reads or writes it. That is a larger change than this cleanup calls for.

The one value I leave alone is -1 in the fresh-start check of `startPlayPause()`. As far as I can tell there is no named constant for it in the helper. Inventing one is outside this change, so the condition becomes "-1 or `STOP_PLAYING`". The local `isPlaying` flag is also set to 1 and 0 in the same routine. It is a separate variable with its own meaning, so its literals stay. It would be wrong to swap them for player-state constants just because the numbers look alike.

The whole change rests on `START_PLAYING` being 0 and `STOP_PLAYING` being 2 in the helper. I still need to open `MediaPlayerInitializer` and confirm those values. If either differs, this stops being a rename and changes when the app pauses for calls, unplugged headphones or focus loss. It is also worth searching the rest of the project for other places that compare `playPauseState` to bare numbers. Those probably deserve the same treatment later, but only this fragment is in scope now.

Because behaviour should be identical, the useful tests pin down the state transitions rather than the names. Toggling from a stopped state (-1 or `STOP_PLAYING`) should start a track, set `AppPreffs.selectedTrack` and increment `currentCount`. Toggling while in `START_PLAYING` should pause. Resuming should leave the state at `START_PLAYING` for either `songTypeIndex` branch. Delivering a noisy-audio broadcast, a ringing or off-hook phone state, or an audio-focus loss while in `START_PLAYING` should pause playback. Delivering them in any other state should leave playback unchanged.